After the schema type system is regenerated, the generated XmlBeans interfaces no longer match it. ArchiveRuntimeEventResponseDocument and its nested ArchiveRuntimeEventResponse still ask the type system for handles that it no longer provides. The same is true of many sibling document and type interfaces. Loading any of these interfaces fails during static initialisation, so parsing or creating those documents breaks. Every interface should resolve its type against the current compiled schema.

Right now the static `type` field in ArchiveRuntimeEventResponseDocument calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then resolves the handle "archiveruntimeeventresponse0914doctype". The nested ArchiveRuntimeEventResponse interface resolves "archiveruntimeeventresponsef145elemtype". The handle suffixes come from the compiled type system. Since that system was rebuilt, they are probably now "9facdoctype" and "87ddelemtype". A handle that no longer matches makes `resolveHandle` give nothing usable, so the interface fails as soon as it loads and every Factory method fails with it.

The system name stays the same, and so does everything else in the interface. Only the two handle strings need updating. I could change the lookup to resolve by qualified name, but that would drift away from how every other generated interface is written. The same stale-handle problem affects ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue and more, and they all need their handles refreshed in the same step. Any interface I miss will still break on load.

A test should load each document interface and check that its `type` is non-null. It should also check that `Factory.newInstance()` works and round-trips through parse. For the nested element type, the test should confirm that its base comes from AbstractArchiveRuntimeEventResponse, as the comment says.